Several call sites, including ControllerEventForwarder's onReceive path, call helpers named kscWyRYCW5G26jgCo3M4ZU. These names say nothing about what the call does. Readers have to open the target to learn that it delivers an event to a receiver. The calls should use names that describe their purpose, so the forwarding code can be read and reviewed without chasing the target.

ControllerEventForwarder implements n.a. On the branch labelled -1840997839 it passes this.target and the incoming event to f.kscWyRYCW5G26jgCo3M4ZU. The comment there says the event goes through unfiltered and unbuffered, on whichever thread delivered onReceive. The same unclear name is used for several unrelated targets, such as the dialog-shown hook, the native ad click, and the show-failure notification. That makes it hard to tell any call site from another. I'm giving each target a name that matches its role. Here that name is f.receiveEvent, and the comment changes to match. The arguments and the state-string control flow stay exactly as they are, so behaviour should not move at all.

The rename has to land together in f and at every caller. The other renamed targets (a.onDialogShown, LevelPlayNativeAd.notifyClicked, ShowOperationState.notifyShowFailure) need the same treatment. Anything that looks methods up by name, like reflection or keep rules, probably needs a look too. A test should check that onReceive still hands the same target and event to f.receiveEvent exactly once, on the calling thread, with no filtering.